The shared HTTP request-parameter class has been reworked, and the group-info repository still calls its old setters for the cache flag, plain parameters and the "blocks" extra, so it no longer builds against it. The group info, group list and member requests should compile again and keep sending the same values, with caching still following autoSaveToDb, so group chat screens keep loading.

Right now the repository builds three requests on RequestParams. The group-info call passes autoSaveToDb to setUseCache, which is what makes the isFromCache branch possible. It puts "groupid" and attaches "blocks" (notification,attendence,homelandletter,kuaixin) through putExtra. The batch call turns caching off and puts the comma-joined "groupids", which is an empty string when the builder is empty. fetchMembers puts only "groupid". RequestParams no longer offers put, putExtra or setUseCache, and the other repositories are moving to the same new names. So I map setUseCache to setLoadCache and keep the same boolean, and map every string put to addParam. Numeric values elsewhere go through addParamValue, but all the values here are strings.

The part I need to judge is "blocks". No separate extra channel remains, so it becomes an ordinary addParam next to groupid. That probably changes where it sits in the request, so I should confirm that the bm_chat_group_info endpoint reads it as a normal parameter. The two comments that mention setUseCache and "sent as an extra" will be stale and should be reworded. A test should pin down four things. The group-info request carries both groupid and blocks. The load-cache flag tracks autoSaveToDb. groupids is still sent, even when empty. fetchMembers sends groupid unchanged.